The file picker behind gotoSdFiles only lets a user pick from the single folder it opens in. Files kept in subfolders cannot be reached, so callers have to point it at the exact folder ahead of time. It should show subfolders, let the user open them and go back up with the back key, and return the full paths of the files picked inside them.

Today the picker opens on the given path and lists its entries. The existing test creates a.txt, b.txt and c.txt in one flat folder, taps two rows and expects both paths back. It has no notion of a folder row. When the picked files live one level down, the only option is to change the path the caller passes in. I want directories listed as rows with a trailing slash, such as "sub/", so they are clearly different from files. Tapping one should replace the list with that folder's contents. Back should pop to the parent folder rather than closing the picker. I am choosing the back key over a ".." row, so position 0 inside a subfolder is still a real file. Each picked path must include the folder the user entered, not just the start folder.

The test should build a start folder with a.txt, b.txt and sub/ holding c.txt and d.txt. It taps "sub/", presses back and checks that "sub/" is again at position 2, which proves the start folder was restored. It then re-enters sub and picks positions 0 and 1. The answer should be exactly dir/sub/c.txt and dir/sub/d.txt with number 2. The "至少选择一个文件" toast for an empty confirm should still fire. What back does at the start folder itself still needs a look, so the cancel path keeps working.